Invalid-auth responses are reported through `AnalyticsLogger.logEvent`, passing the `AppEvents.InvalidAuth` event together with a map of parameters. Every request path that reports this event, including both spots in `ApiService`, should call the analytics logger's parameterized reporting method instead. That keeps invalid-auth tracking consistent across the networking code.

In `ApiService`, when a response signals invalid auth, the code checks that the request identifier (`requestKey` in one spot, `requestName` in the other) is not empty. It then builds a map from that identifier to `UserSession.userId` and hands the map to `AnalyticsLogger.logEvent` with `AppEvents.InvalidAuth`. Each call sits inside a try/catch that logs parse failures under "MYTAT". The same pattern is repeated across many request helpers, so all of these calls have to move to `reportEventWithParams` together.

The switch is a one-line call swap, and I keep the map building and the empty-key guard as they are. The helpers declare their maps with different value types: `Any?`, `Any`, `String?` and `String`. I need to confirm that `reportEventWithParams` accepts every one of these, or some call sites won't compile. A useful test triggers an invalid-auth response and checks that the event arrives once with the identifier-to-userId parameter. It should also check that nothing is reported when the identifier is empty.